Pickup carriers in later stages never fly onto the screen. In wave 59, a stage 3 wave, the carrier enemy stays stuck above the top edge, so the player can never reach its pickup. Carriers of every stage should enter the screen the same way stage 1 carriers already do.

In updateObjects, a carrier is set up only when enemySubtype[i] is exactly 58. That step clears itemValue[i], sets objectVelY[i] to animTick + 1, and bumps the subtype to 59, which appears to be the in-flight state. The later-stage carrier variants probably use the neighbouring subtypes 59 and 60. A variant that starts at 59 never gets its setup, and 59 also collides with the value used as the flight state after setup. So the subtype numbers do double duty, and that is probably why the stage 3 carrier never descends.

I will run the setup for the whole range 58 to 60 and move every carrier to a single separate state, 61, instead of adding 1. The switch that follows then has to handle 61 as the flight case. I still need to check the cases for 59 and 60 there. For the test, I will load a placeholder image into enemyImages2[50][0], run wave 59 and call updateObjects once. Then I will assert that enemyY2[19] has moved past -18, and deactivate that slot so the existing wave 10 count assertions still hold.